When a device authenticates again, the stored auth key goes wrong in two ways. The caller hears the server's answer before the new key is saved, so reading the key right after a success can still return the old one. And whatever code comes back, the key is overwritten with the response data, so a refused re-auth replaces a good key. A success should already have the new key saved when the caller is told. Any non-success answer should leave the old key in place.

In ReAuthModel's handler, case 0 checks that the parsed PushTo and its code are non-null. It then calls mServerInterface.sendResult with the code and only after that casts getData() to String and calls saveAuthKey. Two problems follow from that order and that guard. A caller reacting inside sendResult reads the key before it changes. And since the only condition is a non-null code, a "201" refusal writes whatever data the server sent over the stored key.

I'll move the save ahead of the sendResult call and wrap it in a check that the code equals "200". Then only a granted key replaces the stored one. I'm keeping the cast to String as it is. The comment about ClassCastException still holds, but now only for "200" responses. I'm not making the save conditional on the data being non-null. I want the fix narrow, and a "200" should carry a key. The Javadoc on sendAuthRequest needs its wording brought in line: save only on "200", and before the caller is told.

The test should register over XMPP and record the first key. It then re-authenticates with a Result whose sendResult override captures DeviceUtil.getAuthKey at the moment it is told. Using CopyOnWriteArrayList keeps the captured value visible across threads. It should assert "200", that the captured key differs from the first, and that it equals the key now stored, which shows the save came first. Then it has the backend refuse the app key, re-authenticates, and expects "201" with the stored key unchanged from the granted one.